The profile-editing data-binding base class has its public view fields attached to the wrong widgets. The names do not match the types: `avatarImage` is an `EditText`, `phoneInput` is a `SimpleDraweeView`, `submitButton` is an `EditTextRichDrawable`, and `professionInput` is a `Button`. So code that reaches for the avatar, the submit button or a given input gets a different view, or does not compile. Each public field, and the constructor parameter feeding it, should carry the name of the widget it actually holds, so screen code can rely on names like `avatarImage` and `submitButton`.

Right now `BaseBinding` takes 23 views through its constructor, one slot per view, and stores each in a public final field. The names are attached to the wrong slots. The first `EditText` slot is called `avatarImage`. The first `ImageView` after `bioCount` is called `bioInput`. The `FrameLayout` is `coverActionIcon`, the `SimpleDraweeView` after it is `coverFrame`, and the second `SimpleDraweeView` is `phoneInput`. The `Button` is `professionInput`, and the last run of slots calls an `EditTextRichDrawable` `submitButton`. Anyone writing `binding.avatarImage` to load a picture gets a text field. That is the whole bug: the names and the views they hold have come apart.

My fix is to keep every slot's type and position exactly as it is and move only the names. The first `EditText` becomes `titleInput` and the `ImageView` after `bioCount` becomes `profileActionIcon`. The `FrameLayout`, `SimpleDraweeView` and `ImageView` run becomes `coverFrame`, `coverImage`, `coverActionIcon`. The first `EditTextRichDrawable` becomes `linkInput`, and the `EditText` after `emailInput` becomes `phoneInput`. The second `SimpleDraweeView` becomes `avatarImage`, and the `Button` becomes `submitButton`. The tail after `scroll` becomes `shareLinkText`, `displayNameText`, `websiteInput`, `professionInput`, `usernameCount` and `bioInput`. The set of 23 names stays the same; only which slot each one labels changes. `bioCount`, `coordinatorLayout`, `copyLink`, `gender`, `emailInput`, `professionCount`, `root` and `scroll` keep their places. `websiteInput` keeps its type but moves to an earlier slot.

The other route the code suggests is to keep the names and change the field types to fit them, so that `avatarImage` becomes a `SimpleDraweeView`. I'm not doing that. The concrete binding subclass passes views into this constructor by position, and changing a slot's type would break that call or put the wrong view in the slot. Renaming keeps the positional contract as it is, so the subclass's `super(...)` call still type-checks unchanged. The constructor assignments simply follow the new names. `mViewModel` and the abstract `setViewModel(ProfileViewModel3)` are untouched.

The risky part is that the compiler can't confirm the new mapping. Two slots of the same type could have their names swapped and everything would still build. That applies to the pair of `SimpleDraweeView`s, the several `EditText`s and `EditTextRichDrawable`s, and the two `TextViewRichDrawable`s. I'm pairing names to slots by matching each widget's role to its type: the avatar and cover are drawee views, the submit control is the `Button`, and the share text and display name are rich text views. I still need to check this against the ids in the layout that feeds this binding and against the order in which the subclass hands views over.

Elsewhere, every place that reads these fields by name needs a look. Code that currently uses `binding.phoneInput` as an image, or `binding.submitButton` as an edit field, will either stop compiling or start meaning something different. That is the point, but each call site should end up using the widget it meant. The same naming drift appears in sibling bindings such as `ProfileBindingBase`, `BaseInsightDetailBinding` and `BookCardBinding`, which get the same treatment. In `ProfileBindingBase`, `setContainedBinding` has to follow the field that really holds the `AdLayoutBinding`.

A test should inflate the profile layout through the binding and check that each public field is the view with the matching id. In particular, `avatarImage` and `coverImage` should be the two drawee views, `submitButton` the button, `titleInput` and `phoneInput` the right edit texts, and `bioInput` and `linkInput` the right rich edit fields. That is what catches a same-type swap the compiler lets through.